When a client process cannot bind to the Apptimize service, or its handshake reaches a service whose binder is already dead, any thread that then sends a message through the client blocks forever, waiting for a connection that will never arrive. That can freeze app code that only wanted to report an event. Sending should return promptly in both cases. Separately, a checksum notice that arrives before the client has any synced object should be ignored quietly, not fail or be reported as a mismatch.

As I understand it, ServiceMessenger holds outgoing messages until the connection to the service is set up and the handshake is done, and sendMessage waits on that. That wait presumably has no exit for failure: if bindService reports that the component cannot be bound, or the first send to the service's Messenger throws DeadObjectException, nothing ever marks the connection as settled, so the sender waits forever. I want both failure paths to put the client into a terminal "no service" state that wakes anyone waiting, and to make later sends give up at once. A timeout on the wait would also stop the hang, but it would stall every send for the whole timeout and hide the real cause, so it seems better to react to the failure when it happens. Whether these calls report to the ErrorReporter still needs a decision; the test does not depend on it.

The test pins this down for two cases, using the constructor's service argument: null, with the service component declared unbindable in the shadow application, and a Messenger wrapping a proxy IBinder whose transact always throws DeadObjectException. For each case it runs sendMessage on its own thread, joins for up to 5000 ms, and asserts that the thread has finished.

Also, scheduleCheck probably assumes a synced object exists to compute a checksum from. A notice with "none" that arrives before any sticky call has been replayed should just be ignored. I'll add that early call to the existing sticky-call test before the custom events, so the later checksum checks there also show it left no stale state behind.